The presenter classes behind the live-watch room screens need to be renamed to a consistent LiveWatch-prefixed scheme. Today the names are uneven: EmptyWatchPresenter, WatchPresenter and LiveWatchInteractPresenter sit next to each other, and the room interact and bonus contracts live in "mvp" packages. The room DI module and its Dagger factories must keep binding each contract interface to the correct concrete presenter under the new names, so that the room screens still get the same objects injected.

EmptyWatchPresenterFactory supplies a WatchOverlayPresenter. It calls RoomModule.provideEmptyWatchPresenter with the instance returned by a Provider of EmptyWatchPresenter, and the result goes through Preconditions.checkNotNull. The overlay presenter class is becoming LiveWatchEmptyPresenter. RoomModule's provides method will take that type, so this factory has to change with it: the import, the provider field, the constructor, create and proxyProvideEmptyWatchPresenter. Nothing else changes. The factory keeps its class name, the WatchOverlayPresenter type it produces, and its assertion behaviour.

The renames overlap. LiveWatchInteractPresenter currently backs LiveWatchPresenter, but after the change it backs WatcherListPresenter, and LiveWatchPresenterImpl takes the LiveWatchPresenter binding. Because of that, WatchPresenterFactory and InteractPresenterFactory need to move in step with RoomModule. GamePresenterFactory also changes: it now produces InteractPresenter from the contract package instead of BonusView. I am editing these factories by hand rather than only renaming classes, so every Provider type must match its provides method parameter exactly. If one doesn't match, the build probably fails, or, worse, compiles against a stale class. Javadoc that still says BonusView should be checked. A test should build the room component and confirm that WatchOverlayPresenter resolves to a LiveWatchEmptyPresenter, WatcherListPresenter to a LiveWatchInteractPresenter, and LiveWatchPresenter to a LiveWatchPresenterImpl.